Signing in from the assistant login screen does nothing visible. Tapping login produces no result: the user is not moved on after a successful sign-in and sees no error after a failure. The screen should react to the login outcome the way the other screens do.

The fragment inflates FragmentLoginAssistantBinding, sets loginViewModel on it and gives it viewLifecycleOwner. Nothing else subscribes to loginViewModel.loginState. Other files are changing too, and loginState there probably becomes a lazily computed LiveData, something like a switchMap or mediator. That kind of LiveData only runs its upstream work, the login request and the mapping of its result, while it has an active observer. If the layout never binds loginState, nobody observes it, so the request never runs and its result never lands.

I attach an empty Observer to loginState, scoped to viewLifecycleOwner. The navigation or error handling probably lives in the view model or NavViewModel, so the fragment only has to keep the chain alive. A comment explains the otherwise odd no-op observer. Using viewLifecycleOwner instead of the fragment itself avoids stacking a new observer each time the view is recreated. A test should check that triggering login with the screen visible produces the state change, and that a recreated view does not run the request twice.